Small picture downloads go wrong for URLs whose paths are case-sensitive. Today every URL is lower-cased before use, so a mixed-case image URL may fetch the wrong resource or fail. URLs should be kept exactly as given, so case-sensitive servers return the right image.

Right now SmallPicHandler lower-cases picRequest.url before calling manager.addTask, and the tasks map in SmallPicCacheMgr is keyed by that lower-cased string. The idea was that URLs differing only in case share one task. But that string is probably also what gets downloaded, and servers can treat paths case-sensitively, so a mixed-case URL can break. I could keep a lower-cased key beside the real URL. But then two different resources would merge into one task, and listeners would get the wrong image. So the URL itself becomes the key.

Every place that builds a key must agree, or removals miss. The failed-task cleanup in SmallPicCacheMgr has to stop lower-casing before tasks.remove, and FailNotifyTask has to stop lower-casing when it matches listeners. Otherwise mixed-case failures leave stale entries behind, and pendingCount probably drifts. The class comment changes too. Other key lookups, such as success paths and cache file names, still need a look. A test should request a mixed-case URL and check that the fetch keeps its case, that a failure removes the task, and that two URLs differing only in case stay separate tasks.